On the share screen, if saving the result image fails, the user gets no feedback. The save button then stops working for the rest of that screen, because only the first tap ever starts a save. The user should be told that the save went wrong and be able to tap save again to retry. Also, the Facebook native ad on this screen is never released when the screen closes, and it should be.

Today clickSave guards the save: if the flag is false it calls saveToSD and then sets clickSave to true, and nothing ever clears it. saveToSD has two failure paths. The onSavingException callback only prints the stack trace. The outer catch block swallows the exception silently. Either way the user sees nothing, and because the flag stays set, every later tap does nothing. The fix is to clear the flag on failure and show a Toast, using an existing string, R.string.data_error.

The exception callback probably fires off the main thread, so I put both the reset and the Toast inside runOnUiThread in one helper. Both failure paths then share it, and it is safe to call from either place. I also set the flag before calling saveToSD rather than after. Otherwise a synchronous failure would clear the flag and then the old ordering would set it again right away. With the flag set first, the failure runs last and wins. I keep the current behaviour where a missing bitmap still sets the flag without a retry, because that path reports no error, and I note that in the comment.

In onDestroy I destroy nativeAdFacebook if it is not null and set the field to null, so neither the ad nor its listener keeps the activity alive. A test should check three things: after a forced exception, a second tap calls saveToSD again; the Toast appears; and a successful save still blocks repeat taps.